The recipes fragment is littered with magic numbers in its platform and visibility logic. It tests the API level against the bare literal 16 before choosing between setBackground and the deprecated setBackgroundDrawable. In the long-press handlers it shows the top action bar by passing the raw integer 0 to setVisibility, leaning on a comment to explain that 0 means visible. This is hard to read and easy to get wrong. The code should say what it means by using the platform's named constants, and its runtime behavior should stay exactly as it is.

Right now the fragment has five places that compare Build.VERSION.SDK_INT against the literal 16. These checks sit in the header-clearing paths: the main flow, the "No" button of one dialog, and a dialog callback that cancels and then hides linearLayoutTop. They also appear in the picture/title toggle, which clears the background of btn_pic or btn_title. At or above that level the code calls setBackground(null). Below it, it falls back to setBackgroundDrawable(null). Separately, two onRowLongPressed callbacks call linearLayoutTop.setVisibility(0). One of them carries a comment explaining that 0 is View.VISIBLE.

Nothing is broken in behavior. The problem is readability and intent. A bare 16 forces the reader to remember which release that is. A bare 0 in setVisibility is the kind of thing lint flags, and a later edit could easily turn it into a wrong value. Build.VERSION_CODES.JELLY_BEAN is the named constant for API 16. View.VISIBLE is the named constant for 0. Both are compile-time constants, so swapping them in yields identical bytecode comparisons and identical values.

I could pull the version check into a small helper that clears a view's background, since the same if/else pattern repeats five times. That is tempting. But the task asks only to replace the magic numbers, and a helper would move logic around for no change in behavior. I'll keep the edit mechanical: constants in place of literals, nothing restructured. The comment "0 is View.VISIBLE." becomes redundant once the call reads View.VISIBLE, so I'll drop it. The explanatory comment above the first version check still describes the API split accurately and can stay.

For edge cases, the comparison operator must remain >=, so devices on exactly API 16 still take the setBackground branch. View and Build are both already used in this file (View.GONE and Build.VERSION appear), so no new imports should be needed. I'll also scan the rest of the file for any other setVisibility(0), setVisibility(8), or SDK_INT literal that I haven't covered. That way the cleanup is consistent, though I won't assume there are more.

There is no behavior to test beyond confirming equivalence. The useful checks are small. The build should still compile against the target SDK. Long-pressing a row in either list should still reveal linearLayoutTop and apply the header_other_layout background. Dismissing via the dialog paths should still hide the bar and clear the header background. Toggling picture/title should still clear the opposite button's background. If there's a lint configuration, the magic-number warnings on these lines should disappear.